The view and layout extension helpers are scattered across several loose packages (extensions, ui, views, util, utils, api and others), and the same helper, such as makeVisible, is imported from different places in different files. Callers should import each helper from one consistent, app-scoped home so it is obvious where it lives.

This backdrop view pulls runWhenLaidOut from extensions, setOnSizeChangedListener and setWidth from ui, and hide, isVisible and makeVisible from views. Other files import the same names from util, utils, api or viewextensions, so there is no single source for them. The helpers are being grouped into three app-level packages. View visibility and interaction helpers go into app.android, layout and sizing helpers go into app.ui, and general utilities like runWhenLaidOut go into app.api. This file only needs its imports repointed. The call sites stay as they are, because the function names do not change.

Keeping the old packages as aliases would leave the same confusion in place, so every importer has to move in the same change, including files I have not opened yet. I need to search for leftover old imports, especially any overloads that were defined in more than one package. A full compile is the real test. Unresolved or ambiguous imports will fail the build, and behaviour should stay the same.